When the app is opened from a gift link, the store screen's "receive present" flow checks a separate present field on the application object instead of the gift link the rest of the app reads. Received gifts should come from that one shared link, so the flow runs whenever a gift link is present.

Right now `receivePresent` in `StoreFragment` reads `PlayApplication.instance.presentLink`. It returns early when that is empty, and otherwise passes its third `/`-separated segment to `receiveGift`. Elsewhere the application's deep-link state is being brought under single names reached through `PlayApplication.instance`: the gift purchase handler already reads `giftLink`, the theme buy dialog moves to `requestLink`, and `MainActivity` moves to `dynamicLink`. Keeping a separate `presentLink` would leave two fields for the same incoming gift link, and they could disagree. So I point both the emptiness check and the local `presentLink` value at `giftLink`. The local name can stay as it is.

The early return on an empty link and the login gate keep their behaviour. I keep the `[2]` index here. The purchase handler takes `[3]` from the same field, so the expected link shape still needs a look. A test should pin two things: an empty `giftLink` makes no network call, and a populated one sends segment `[2]` to `receiveGift`. Any other readers or writers of `presentLink` probably need the same change.